Two comments in HelpSearchFragment refer to types by unclear names ("Zh.extraCallbackWithResult", "iq and iH"). Readers can't tell what a null suggestion list yields or what the hosting activity must implement. The comments should name the real types so they are accurate and useful.

The Javadoc on toListItems says a null suggestion list yields "Zh.extraCallbackWithResult". That name is unclear and tells a reader nothing. What the method probably returns in that case is the shared empty list, EmptyList.INSTANCE. I still need to check the method body to confirm it before I write that into the comment. The second comment, in the block that looks up helpAndSupportSearchView, warns that the activity must be "an iq and iH" or the casts throw. The casts right below it are to LifecycleOwner and ViewModelStoreOwner, so the comment should name those two interfaces.

This is a comment-only fix. I'm not touching the casts or the ViewModelProvider call that obtains the FaqSearchPresenter, so behaviour doesn't change and there's nothing new for a test to pin down. If anything, a test could check that a null list gives an empty, non-null result. Other files may carry similar unclear references, and they'd need the same look.